The WeChat entry activity recognises the login (SendAuth) response by comparing the response type against a bare literal 1. That meaning is hidden and only explained in a comment. The check should use the SDK's own named value so it reads clearly and stays correct with the SDK's definitions.

In onResp the activity checks resp.getType() == 1, and only a comment says this is the SendAuth login response. When the check passes, it casts to SendAuth.Resp, takes the code and hands it to Lua in a Runnable. Any other response type skips this path. The literal ties correctness to a number I have to trust from the comment. If it were ever wrong, the cast could fail or the login code could be silently dropped.

The WeChat open SDK already defines ConstantsAPI.COMMAND_SENDAUTH for this response type. I'll import ConstantsAPI and compare against that constant, and trim the comment so it no longer cites the number. This is a pure readability change and the behaviour should stay the same, assuming the constant equals 1 in the bundled SDK, which I should confirm. A test should check that a SendAuth response still passes its code to Lua and that other response types skip the cast.